Device type checks across the app compare mDevType against bare 0 and 1 to tell Wi-Fi cameras from cellular ones. Readers must remember which number means which, and a wrong value slips in unnoticed. The customer metadata builder and the other device-list, push and home-screen paths should use named Wi-Fi and cellular device types on TrailCamDevInfo. Behaviour must stay exactly the same.

In CustomerUtils the metadata builder branches on info.mDevType with literal numbers. The early "model name only" case fires when mWiFiCamDevInfo is null and either mCellularCamDevInfo is null or the type is 0. Later, type 0 reads only mWiFiCamDevInfo and type 1 reads only mCellularCamDevInfo. Any other type adds nothing beyond cf_phone. The comments already have to explain "type 0" and "type 1", which shows the numbers carry no meaning on their own. The same 0/1 comparisons repeat in DeviceListAdapter, MyFirebaseMessagingService, MainActivity, DevList and HomeFragment, including a != 0 check in the cloud Wi-Fi pruning loop and the type 1 loop in cancelAllRequest. I want one source of truth, so I am naming the values on TrailCamDevInfo itself (DEV_TYPE_WIFI, DEV_TYPE_CELLULAR) rather than in a per-file constant or a separate enum. Converting mDevType to an enum would touch the database read and write paths and the field type, which is far more than this cleanup needs.

The constants must stay int values of exactly 0 and 1, because stored rows and parsed data still hold those numbers. The "neither 0 nor 1" fall-through has to keep skipping as it does now, and I am not adding a new branch for it. I should grep the remaining unshown files for leftover literal comparisons on mDevType. A test should check that both constants equal their old numbers. It should also check that CustomerUtils still produces the same metadata for a Wi-Fi, a cellular and an unknown-type device.